The feedback screen colours its four option buttons through a small styling helper whose object and method names are unreadable. Every call in the selection handler reads as a string of meaningless characters, so it is hard to see that all it does is set an option's text colour. We want the helper and its one operation to have plain, descriptive names, with call sites that read naturally. How the feedback screen behaves must not change: the same option values are recorded and the same highlight and normal colours are used.

Right now `FeedbackActivity` handles an option being picked by switching on the view id. Each branch sets `feedbackType` to 1, 2 or 3, or to 99 for the fourth option, as its own comment says. It then makes four calls to the helper object `ub97cuac1cuad6cub97cuac1cuac1c`, using its `@JvmStatic` method `지구지를`. The chosen button gets `R.color.lkfi_jopca` and the other three get `R.color.pulnakv_tqjg_tbhd`. The helper only forwards to `button.setTextColor(color)`, but neither name tells you that, and its KDoc even says the class keeps its name because of the caller's import. That import is the only thing holding the odd name in place.

The fix is a pure rename. I'll call the object `FeedbackOptionStyle` and the method `setTextColor`, and drop the KDoc sentence that explained the old name. The file gets renamed along with the class. The activity's import and all sixteen call sites switch to the new names. The package path stays as it is, because moving it would reach well beyond this screen. The unclear resource ids such as `qhxhbjc_uzgkoao_ytagpm` and `efiob_rmxa` also stay, because renaming them means editing layouts and colour resources, which is a separate job.

I considered two other routes. One is to drop the helper and call `setTextColor` on each `RadioButton` in the activity. That is reasonable, but it deletes a type, and something else in the project may probably still use it. The other is to fold the four near-identical branches into a loop over the option ids that picks the highlight colour for the selected one. The branches' repetition suggests this. But it changes the control flow I would have to re-verify, and the task asks for readability of names, not a restructure. A rename keeps behaviour byte-for-byte the same and keeps the change easy to review.

The method name `setTextColor` matches `TextView.setTextColor`. That is fine, because it is called on the object, `FeedbackOptionStyle.setTextColor(button, color)`, and not on the button, so there is nothing ambiguous. `@JvmStatic` stays, so any Java caller still sees a static method, only under the new name. The value 99 for the fourth option is left untouched, along with its comment. The deprecated `resources.getColor` calls are also left as they are, since they are outside this change's scope.

Before finishing I need to search the whole project for the old object and method names. That covers other Kotlin or Java callers, reflection or string references, and any keep rules in proguard or R8 configuration that name the class. A leftover reference would fail to compile or, with keep rules, could quietly stop protecting the class. The import in `FeedbackActivity` is the one I know about. Anything else still needs a look.

For tests, the useful checks are behavioural and independent of the names. Selecting each of the four options should set `feedbackType` to 1, 2, 3 and 99 respectively. Only the selected `RadioButton` should carry the `lkfi_jopca` colour, and the other three should carry `pulnakv_tqjg_tbhd`. A small unit test on `FeedbackOptionStyle.setTextColor` can also confirm it applies the given colour to the button. If these checks pass both before and after the rename, that shows the change is cosmetic.